A licence file written by hand, never issued by the maker, is not refused as invalid. Depending on its text, it is reported as "installed but not activated" or otherwise classified as if it were a real licence. Because this code cannot read the maker's licence format, every licence file should be refused as invalid, and users should see the invalid-licence refusal.

Today `decodeLicense` in `ProviderBase` leaves the bytes exactly as read, so later classification works on raw file text. The existing test, `licenceFileInHomeIsNotActivated`, captures this: an invented file under `.BelvoMex` gets the "installed but not activated" message with code I. That outcome is wrong, because nothing here can decode a real licence. Passing the bytes through unchanged lets arbitrary text decide which path is taken. I want `decodeLicense` to clear the buffer so no content carries over into classification, and I want its comment to say why. Zeroing the data in place is simpler than adding special cases to each class check. It also covers any class the raw text might name, not only the one the old test used.

The test becomes `madeUpLicenceFileIsInvalid`. For class bytes 'P' and 'A', it rewrites the same licence file and asserts that the refusal contains "[code: H, nodeid: " both with and without the flag passed to `refusal`. It also asserts that `checkTrial(0)` stays false. Running both bytes through one loop shows that the invalid result does not depend on which class the text claims. I still need to check that code H is the invalid-licence path and that nothing else relies on the undecoded bytes.